The grid and featured-section code pass the screen width around under the name `position`, which reads like a list or grid index. This misleads anyone reading or calling `configure`, `populate` or `setData`. The name should say what the value actually is, with no change in behaviour.

Today `VerticalGridView.configure` takes an int called `position` and hands it straight to the adapter's `setData` in its columns slot, next to `aspectRatio`. Its comment calls it "the grid position". `FeaturedContainer.populate` and `FeaturedAdapter.setData` do the same, and the adapter keeps the value in a field also called `position`. Callers really pass the screen width. So the name is simply wrong, and it invites confusion with the `position` that `getView` receives.

I'm renaming the parameter, the field and the comment to `screenWidth`, and updating `bindProducts` to use the field by its new name. Inside the item-selected callback, `position` should still resolve to `getView`'s own argument. I'll confirm that still compiles as intended once the field name no longer competes with it. While I'm there, I'm renaming the callback's `prod`/`aBoolean` to `product`/`isInWishList`. The adapter's columns slot receiving a width is a separate question that still needs a look. This is a rename only, so a test only has to confirm the same int still reaches the adapters unchanged.